In the programming screen, dragging a row in an action list long enough to scroll also scrolls the list under the finger. The row then lands on the wrong row. A dragged row should drop exactly where it is released, with the list staying still during the drag.

Right now scrollPane_actions has setCancelTouchFocus(false) so that panning the list does not cancel a row's drag once the list starts scrolling. That protects the drag, but it leaves the pan running. While the row moves, the list scrolls with the same finger, and the target row is no longer where the user aimed. In dragStart, current_stack is removed from vertical_actions before it becomes the drag actor. Because the row is then off the list, DragAndDrop probably cannot stop the list's pan on its own. The pan has to be stopped by hand.

My plan is to call scrollPane_actions.cancel() right after the row is removed in dragStart, so the list freezes for the whole drag. I will also drop the setCancelTouchFocus(false) setting, since a stopped pan no longer needs it. I still need to check that a plain vertical scroll of the list, with no row drag, still works.

The test should grow the list to seven rows and scroll it to its start. Dragging the third row up onto row 0 should put L4 first, and the row shown at index 0 should say L4. The test helper should draw a frame after scrolling so the rows stand where the list shows them.